The news list screen (top count, adverts, paged list with pull-to-refresh and load-more) has to build and behave correctly. Its network callbacks are written against raw, untyped response handlers. They should take typed responses so the compiler checks what each parser returns, and the screen has to keep showing the right content, empty message and "no more" toast.

Right now NewsListModelImpl makes its requests with a raw `new JsonCallback(new JsonParser())`, and each `onResponse(Object o, int i)` casts the object to JsonNotGather or JsonHomeAdv before passing it to the handler. The top-count request uses a StringCallback but still overrides `onResponse(Object, int)`. That override is probably wrong for a typed StringCallback, whose method takes a String. Because the callbacks are raw, nothing checks that the parser's output matches the cast. ColumnPresenter has the same pattern with JsonUnion, so I'll fix it in the same way.

I'll parameterise each callback and its parser with the concrete response type, for example `JsonCallback<JsonNotGather>(new JsonParser<JsonNotGather>())`, and give each `onResponse` that type as its parameter. I'd rather do this than keep Object and add instanceof checks, because the callback API is already generic. I'll leave the existing casts in place for now since they are harmless. The tests should open the list for a catalog with news and check that the top count, the advert and the first page appear. They should then check that a load-more appends the next page, that the toast "暂无更多内容！" appears once the pages run out, and that a refresh resets to page one. A catalog without news should show "置顶 0 条" and "暂无任何内容！".